The search screen's handoff of a new keyword to its result tabs is inconsistent: the first tab is told to refresh as soon as it gets the keyword and may be refreshed again right after, and the tab views are reached in different ways. Each tab should receive the keyword first, and then refresh once, only if it is already loaded.

Right now the activity calls setKeywordAndRefresh(key) on the first tab but only setKeyword(key) on the other two. A few lines later, every tab whose isLoaded is true gets autoRefresh() on its SmartRefreshLayout. So a loaded first tab probably refreshes twice for one search. The tabs also find that layout in different ways: getCachedView on the first tab and findViewCached on the others. I want the first tab handled like the rest, through its search(key) entry point. I still need to check that search only stores the keyword and does not trigger a load. After that, the single isLoaded block does the refresh, and a tab that is not loaded yet picks up the keyword on its first load. I am updating the comment to say this.

For the first and third tabs I am reaching the refresh layout through requireView().findViewById, the same way other screens in the project are doing now. The second tab stays on findViewCached for the moment. requireView throws if the view is gone. isLoaded should mean the view exists, but whether it stays true after the view is destroyed is worth a look. TabFragment's firstFragment, secondFragment and thirdFragment must not be private so the activity can reach them. A test should pin down three things: a loaded tab refreshes exactly once per search, an unloaded tab loads with the new keyword, and no tab refreshes before it has the keyword.